When the periodic VKey refresh falls due while an earlier VKey request is still in progress, nothing schedules the following refresh. The key then stays stale from that point on. A refresh that arrives mid-request should still keep the 2-hour cycle running.

In the refresh runnable, the code only acts when mStatus is CDN_IDLE. In that case it resets retry, calls sendUpdateVKeyRequest, clears any queued message 0 on updateVKeyHandler, and posts a new one delayed by CDN_VKEY_UPDATE_FRE. If the timer fires while a request is still out, the status is not idle, so the whole block is skipped. The timer is not re-armed, and once that request finishes nothing brings the next refresh.

The fix is to take the removeMessages/sendEmptyMessageDelayed pair out of the idle branch so it runs on every tick. The request itself stays gated on CDN_IDLE, which avoids a duplicate fetch. Clearing message 0 before posting still means repeated calls leave a single timer rather than a stack of them.

The test should hold the first vkey fetch open and let two hours pass. It should then release the fetch, wait for VKEY_READY, and let another two hours pass. It should see a second ready broadcast and exactly two hits on the service.